SettingsFragment no longer compiles against the current app component setup. It imports AppComponent from the old `di` package, and it reaches the component through an accessor that has moved. The screen needs to build again and get its view model provider from the app's component as it did before.

In onAttach, SettingsFragment assigns viewModelProvider before viewModel is first read. It does this by calling AppComponentHolder.getComponent(), casting the result to AppComponent, and calling viewModelProvider.get(). The AppComponent it imports comes from `di`, while AppComponentHolder already comes from `app.di`. That mismatch probably means the component type now lives under `app.di` too. The holder now exposes its instance through a nested Holder object, so the lookup should go through AppComponentHolder.Holder.instance.component rather than the old static getter.

I'll keep the assignment in onAttach and keep the cast, since the ordering comment still holds: the factory must be set before viewModel is read. Moving the lookup elsewhere could break that order. Other callers of the old getter and the old `di` import probably need the same update, and that still needs a search. A useful test attaches the fragment and checks that viewModel resolves without a cast failure or a missing factory.